The app's shared click dispatcher still carries handlers that aren't the app's own. Besides opening screens from the settings, story and moments code, it toggles the Material date picker's input mode, reacts to search view clicks, cancels a dialog on outside touch, clears text fields and flips password visibility. It does this by reaching into library fields whose names are unclear. It also still uses the old event package and the fragment's mContext field. The dispatcher should handle only the app's own actions, build against the current event package, and use the fragment's standard context.

Right now ActionClickListener picks what to do from an integer index and the owner it was built with. Cases up to 7 are app actions. Case 7 casts the owner to StoryFragment and starts PhotoActivity from fragment.mContext. Past that, case 8 casts the owner to MaterialDatePicker and flips its input mode between text and calendar through fields like H, F and u. Case 9 works on SearchView state. Case 10 reads windowCloseOnTouchOutside from the theme and caches it on a k5.f_2 dialog. Case 11 clears the edit text on a c_2 helper. The else branch toggles PasswordTransformationMethod on an o_2 helper and restores the cursor.

Those last five branches hold component behaviour that belongs inside the UI library. The app has no business reimplementing it on single-letter fields that can change whenever the library changes. I'm going to delete cases 8 through the else branch rather than rewrite them against public APIs. The library already does these things for its own views, so nothing in the app should need to send indices 8 or higher here. I still need to confirm that across the project. Any place that builds an ActionClickListener with one of those indices and one of those owners would silently lose its behaviour, because the when has no else branch afterwards and an unmatched index just does nothing. The date picker, search view, dialog and text field code should wire their own listeners, which I also need to confirm.

With those branches gone, the imports for PasswordTransformationMethod, MaterialDatePicker, SearchView, c_2 and o_2 come out too. UserGoldEvent and UserInfoEvent move from app.event to event, so those imports change to match. Other files show that BaseFragment code now uses the standard context instead of mContext, for example StoryFragment's GridLayoutManager, AlbumPhotoAdapter and Router calls, and SwipeCardAdapter's ChatActivity navigation. So case 7 switches to fragment.context. That value is nullable when the fragment isn't attached. A tap on a photo in the grid should only arrive while the fragment is attached, so passing it to Intent is fine in practice.

Cases 0 through 6 stay exactly as they are. Only the imports above them and case 7's context source are touched.

A test should check that index 7 with a StoryFragment owner starts PhotoActivity using the fragment's context. It should also check that an index above 7 does nothing and throws no ClassCastException. On the library side, the date picker's mode toggle, clearing a field and the password eye should still work on their own, which shows the app copy was never needed.